Once a path is found, PathFinder throws away its grid, so each later search fails unless setGrid is called again first. Tiles in the first column (x == 0) are also never checked against the grid. The grid should persist between searches, and column zero should be handled like any other column.

At the end of the post-search cleanup, after visited is cleared, the grid field is set to null. The comment there says setGrid has to be called before the next findPath. Callers that reuse one grid across several searches therefore have to hand it in again every time, and forgetting to do so probably ends in a null dereference at the next access to grid. I'll stop nulling the grid and drop that comment. Callers that depend on the reset, or that rely on re-supplying the grid, still need a look.

The walkability check tests x > 0 but y >= 0. Because of that, a tile at x == 0 never reaches the grid lookup and keeps its default value, even when its high bit marks it differently. Changing it to x >= 0 fixes this and leaves the ignoreObstacles branch alone. Tests should run two findPath calls with a single setGrid and check that both work. They should also check that a grid cell in column zero gives the same walkability as the same cell in any other column.